The cloud-document chat plugin gets a file's extension through a MIME helper called `h` with a one-letter method `T`. Nobody can tell what that call does. The plugin should use the readable MIME utility now used elsewhere in the app. File-type icons must keep working as before.

In CloudDocPlugin, the extension of the shared file comes from `h.T(fileName)`, imported from the k9 mail `internet` package. That extension goes to `FileUtil.getFileIconName` to choose the icon drawable. The helper is being replaced across the project by `MimeTypeUtil`, which has descriptive names, and other callers such as CollectionAdapter move from `h.T` to `MimeTypeUtil.getExtension`. The plugin has to follow or it will not compile once `h` is gone. The smallest fix is to change the import and that one call. I want to keep the icon lookup and its surrounding logic exactly as it is, so the change is purely a rename.

I still need to check that `getExtension` behaves like the old `T` for names with no dot, with several dots, with uppercase extensions, and for null or empty input. If it differs, the icons could change quietly. A small test should call `getExtension` on names like "report.PDF", "archive.tar.gz" and "README". It should check that each result maps to the same icon name as before.